The share sheet's item adapter loads each app icon through calls with short, unclear names and casts, so nobody can tell what the code does or safely change it. The icon loading should read as ordinary, named image-library calls, with the same behaviour: icons show circle-cropped, animated WebP icons included.

Today, when an item has an icon path (turned into a base64 PNG data URI when needed), the adapter builds a `q` transformation and chains `b.t(context).r(iconPath).Q(...)` with `S(k.class, new n(transformation))` and `v0(icon)`, behind casts to `i_2`. As I read it, this gets a request manager for the context, loads the path, applies a circle crop as an optional transform, applies the same crop to WebP drawables, and loads into the image view. That matches Glide's `with`, `load`, `optionalTransform`, `optionalTransform(Class, Transformation)` and `into`, so I'll write it with `Glide`, `CircleCrop`, `WebpDrawable` and `WebpDrawableTransformation`, and the casts go away.

Keeping both optional transforms matters. Without the WebP one, animated icons would show uncropped. The else branch, which uses the item's icon resource as the background, does not change. The build probably needs the Glide core and WebP integration dependencies declared, and the other files that use the old names need a look. A test should check that both static and WebP icons, including data-URI ones, end up circle-cropped.